When the managed JupyterLab server's port is overridden, the user's other arguments get mangled. Long options that merely begin with "--p" are dropped. A bare "--port 9000" or "-p 9000" leaves its value behind as a stray argument. Only the port options and their values should be replaced, so the server starts with the intended arguments.

Once a port is resolved, `targetRunArgs` drops every argument that starts with "--port" or "--p" and then appends "--port=$portToUse". The "--p" test is too broad: it also strips unrelated long options whose names begin with "p". It also misses the short "-p" form entirely. And since only the option token is filtered, a space-separated value such as "9000" after a bare "--port" survives as a loose positional argument.

I'll switch to `filterIndexed`. It drops tokens starting with "--port" or "-p", and also drops any token whose predecessor is exactly "--port" or "-p". `getOrNull(i - 1)` keeps the first element safe. The "--port=value" form needs no extra handling because it is a single token. A companion helper that reads an option's value in either "--opt=value" or "--opt value" form probably needs the same two forms honoured wherever the port is read elsewhere. That still needs a look. Tests should cover a bare "--port 9000", a bare "-p 9000", "--port=9000", and an unrelated "--p…" option, which must now survive.